In the cart item option list, the top padding on option checkboxes and radio buttons is held in a local variable named as if it were eight dp, but it is actually converted from six dp. The mismatch misleads anyone reading or tuning the spacing. The name should say what the value is, with no change to the layout. Related cart views have similar misleading local and method names that should be cleaned up alongside it.

In CartItemOptionListViewHolder, both branches of the option-building code, the multi-select one (max != 1) and the single-select one, compute NumberUtils.convertDpToPixels(6) inside the loop. They store the result in a local called eightDp and pass it as the top padding to the checkbox or the radio button. The value is correct and the name is wrong, probably left over from when the padding was eight dp. I'll rename the local to sixDp in both branches and at both setPadding calls. I won't touch the number. Pixel output stays exactly the same, and only readability changes.

I thought about hoisting the conversion out of the loop or into a shared field, since it gets recomputed on every iteration and is duplicated across the two branches. That would change more than this cleanup needs, so I'll keep the task to naming. The same pass fixes other misleading names in the cart views: i becomes step in getStepForStatus, placeString becomes itemNames, cartsAdapter becomes cartItemsAdapter, and updateMinMaxDeliveryFee becomes updateMinMaxDeliveryTime, because that method sets the delivery-time subtitle. All of these are private or local, but I still need to check for any other callers of the renamed private method in its class. Behaviour does not change, so no new test is needed. At most, an existing layout or screenshot check should still show the same padding.